The address picker's API is hard to read and use. BottomDialog's listener setter and the OnAddressSelectedListener callback are both just called `a`. Province, City, County and Street expose their id and display name as `a` and `b`. Every screen that picks an address, including the residence and hometown pickers in MyInfoEditActNew and the relative-info screen, is full of lines like `province.a` and `city.b` that say nothing about their meaning. I want the picker and its region models to use descriptive names, and every caller updated to match, with no change in what gets selected or stored.

Right now MyInfoEditActNew implements OnAddressSelectedListener itself. showResidencePicker builds a BottomDialog around residenceAddress and registers the activity through `residenceDialog.a(this)`, so the selection arrives in the activity's own `a(Province, City, County, Street)` override. showHometownPicker registers an anonymous listener whose method is also `a`. Both handlers create a fresh AddressDetail and copy each region's `a` into the id slots (AddressDetail's `a`, `b`, `c` and `d`) and each region's `b` into the name slots (`e`, `f`, `g` and `h`). Nothing is broken at runtime. The cost is that a reader has to learn that `.a` means id and `.b` means name, and the comment in showResidencePicker has to point at "a(Province, …)" because the method name alone says nothing.

I'm renaming at the source rather than adding readable aliases beside the old members. The setter becomes setOnAddressSelectedListener, the callback becomes onAddressSelected, and the region fields become `id` and `name`. An alias would leave two spellings in use and make it easy for new code to keep writing `.a`. Because the activity implements the interface and marks its method @Override, the interface rename and this method's rename have to happen together. Otherwise it won't compile, and that is useful: the compiler will point at every implementer and call site I miss. The same mechanical edit applies to the anonymous listeners in RelativeInfoAddActNew and the other picker screen, and probably to further callers that I'll find through the build.

I'm deliberately limiting the scope to the picker and the four region types. AddressDetail keeps its single-letter fields `a`–`h` for now, since it is read in many more places. Renaming it would be a separate, larger sweep, so the assignments keep their current targets. The comment in showResidencePicker needs updating to name onAddressSelected. The comment in the hometown handler about ids `c` and `d` keeping class defaults still refers to AddressDetail, so the rename leaves it unchanged.

Behaviour must stay exactly as it is. The residence handler null-checks province, while the hometown handler and the other screens dereference it directly. The null checks on city, county and street stay where they are. The unused newline-joined string `s` in the residence handler is only renamed through, not removed. I'm not touching any of that logic in this pass, so each handler's field mapping must line up one-for-one with before: `id` goes wherever `a` went and `name` wherever `b` went.

For verification, the first check is a clean build across the project, because a missed caller will fail to compile. A test or manual check should then pick a full four-level address and a partial one (province only, or no street) in both the residence and hometown pickers. It should confirm that AddressDetail's id slots receive the region ids and its name slots receive the display names, and that the unchosen levels remain unset, just as they do today.